The video fragment's member names are inconsistent and wordy: itemList, currentPosition, currentHolderBinding, recommendAdapter, barragePlayController. Callers across the player-engine, ad and barrage helpers should use shorter, uniform names, so the fragment's state reads consistently everywhere it is touched.

This helper handles the veError code -499897. It casts the view model to RecommendVideoListViewModel, and if hasMore on the list and needsRefresh are both true, it updates listHelper with the list and false. It then loads the next page when the entry at the current position reports hasNext. The behaviour is fine. The only problem is that it reads videoFragment.itemList and videoFragment.currentPosition, names the fragment is dropping in favour of items and currentIndex. Once those members are renamed, this file must follow or it stops compiling.

The work is a pure rename, so I keep the logic as it is. The cast can still throw if the view model is some other type. getOrNull still covers an index outside the list, and the -499897 check stays. Every other reference to the old names needs a sweep, including holder binding, adapter and barrage controller uses elsewhere. No new test is needed. Existing behaviour, such as loadNextPage firing only when hasNext is true, should just keep passing.